Several start tests (the deep link, push notification and home widget ones) end with the same copied check: the app keeps going once the replaced home's resume list (20044) has been answered, and no main-thread crash is printed. This should live in one shared place so the tests stay consistent and easier to change.

Today DeepLinkTest, PushNotificationTest and HomeWidgetTest each repeat the same three steps after opening a page. They wait up to 10_000 ms until asked("[20044] -> 200") has grown past a count taken earlier, they idle for 1_000 ms, and then they assertNull on StartEnvironment.mainThreadCrash with its stack trace as the message. HomeWidgetTest does this twice, once with `lists` and once with `before`. All three subclass StartJobTest, so I'll put a protected helper there that takes the earlier count. I'll add assertNull to its imports and drop that import from the subclasses that no longer use it.

The helper has to keep the strict "greater than listsBefore" comparison, the timeouts and the crash message as they are now. In the first HomeWidgetTest block, the assertEquals on ResumePairFragmentNew currently sits between the idle and the crash check. After the change it runs after the whole helper, and that order is fine. Existing tests still cover this, since the behaviour they check stays the same.